Compressing to memory does not work today. When no archive file name and no output stream are set, compressing should still work and leave the finished zip available as bytes in memory, so callers can build an archive without touching the disk or supplying their own stream. A cancelled compress should not produce that result.

When neither a stream write nor a file is involved, the writer setup in ZipArchive falls through to the last branch. That branch builds a RandomAccessWriter over new RandomAccessFile(tempFile, "rw"). With tempFile null this cannot work; it probably fails with an exception before any entry is written. A random-access writer needs a file it can seek back into, and there is none here. StreamingWriter is the better fit. It compresses and encrypts each entry into a buffer before writing the local header, so it never has to seek back. I point it at a ByteArrayOutputStream that I keep in a memoryOutput field.

I pass null as the listener. The other branches pass this, and ZipArchive's write override would then get a copy of every byte. That is not wanted when the archive stays in memory.

After archiveWriter.finish(), and only when not cancelled, I copy the buffer into inMemoryData. That field probably already exists elsewhere and still needs a check. I then set memoryOutput back to null so a later compress does not reuse old bytes. A test should compress with no file and no stream, then read inMemoryData back through the ArchiveReader byte-array constructor and compare entries and contents. It should also check that a cancelled run sets no data.